On the pallet create screen the progress spinner gets stuck. It stays visible after scanning a wrong shipping mark, after answering "No" to the prompt, and when the create call returns no pallet with a serial. Operators then cannot tell whether work is still running. The spinner should show only while a request is actually in flight.

In the scan handler, a wrong shipping mark shows the "Please Scan Correct Shipping mark." toast and calls resetForm(). Execution then falls through to resultProgress.setVisibility(View.VISIBLE). The comment says the lookup callbacks hide the spinner again, but on this path no lookup starts, so nothing ever hides it. I will return true right after resetForm(), using the handler's existing boolean return, so the event counts as handled and the spinner is never shown. I prefer returning early over hiding the spinner again afterwards: this path has nothing further to do.

onNoClicked clears palletSerialInput and refocuses it, but leaves the spinner on, so it also needs to hide resultProgress. In the create callback's onResponse, the spinner is hidden only inside the success branch, so a null body or a pallet without a serial leaves it spinning. I will move the hide ahead of that check so every response clears it. The failure callback probably needs the same check. Tests should confirm the spinner ends INVISIBLE after a bad mark, after "No", and after both a successful and a serial-less response, and that resetForm() still runs only on a real creation.